The category and brand filters dialog keeps the user's selections in an untyped map of strings to Any?. It also gives callers no way to read what is currently selected. Selections should be strongly typed, so consumers can rely on what each entry holds, and they should be readable from outside the dialog.

Right now CategoryAndBrandFiltersDialog stores choices in filterSelections as a MutableMap<String, Any?>. It hands that shape to Listener.onFiltersApplied. Every consumer has to cast values and guess whether they are lists, single options, or null. The map is also private, so nothing outside the dialog can inspect or restore the current state. I want the values typed as FilterType, which probably models the different kinds of selection. I'll change both the backing map and the listener signature to Map<String, FilterType>. I'll also expose the map through a read-only property, selectedFilters. I'm choosing a typed value over keeping Any? plus helper casts, because the compiler can then check every producer and consumer.

The getter returns the mutable map itself, declared as mutable, so callers could modify it. I need to decide whether that is acceptable. Every place that writes into filterSelections must now produce FilterType instances, and any null writes must go. Every Listener implementation has to update its signature. Filter also gains a secondary constructor that builds an instance from name, queryLabel, description, subtitle and options. It probably supports building filters for these selections or for tests. A test should apply selections and assert the listener receives the expected FilterType entries, and that selectedFilters reflects them.